The update tests only reach automatic installation by writing the automaticUpdates flag straight into the preferences file. Nothing checks that the "Installer automatiquement" switch on the account screen stores that preference and triggers an update check at once. I want the tests to go through the switch the way a user does, and to confirm that the setting sticks and that the install runs with no prompt. Then a broken switch makes a test fail.

Right now automaticUpdatesInstallWithoutThePrompt commits automaticUpdates=true into the "velvet_preferences" SharedPreferences. It then calls Host.start() and expects the install to commit with no "Installer" button shown. wrongDigestAndForeignSignerAreRefused sets the preference the same way and then opens the account screen. Both tests pass even if the account screen's switch does nothing, so the real path from a user's tap to an install has no coverage. I'll rename the first test to automaticInstallSwitchInstallsWithoutThePrompt and drive it from Host.openAccount() followed by Host.tap on "Installer automatiquement". I'll also assert that activity.settings now holds automaticUpdates as true, which pins down that the switch persists the choice and does not just act once.

Order matters. The release has to be published after the account screen opens and before the tap. Otherwise the launch-time check could find it first and the test would prove nothing about the switch starting a check. So in both tests I'll move the updates.release assignment to sit between opening the screen and tapping. For the digest test, the tap should lead straight to the "incomplete file" toast. The later "Vérifier" tap for the foreign signer relies on the preference staying on. I'll update the doc comments to say "automatic install" and describe the switch's behaviour.